The Lau activity, like several other screens, is noisy. It casts the result of every findViewById call. It also spells out the full com.google.android.gms.ads.AdView class name where AdView could be used directly. The request is to tidy this so the code reads cleanly and matches the rest of the project. App behaviour must not change.

Lau's onCreate looks up three buttons, a TextView and the ad view. Each lookup is wrapped in an explicit cast. The mAdView field and its cast use the fully qualified com.google.android.gms.ads.AdView. The casts are probably redundant because findViewById is generic on newer SDKs and infers the type from the assignment target. That depends on the compile SDK, so I still need to check it. I am cleaning up the same way in Add and the rewarded-video screen, and shortening the ad class names in Join, so Lau should match.

I will drop the casts and declare mAdView as plain AdView. That needs an import of AdView from the Google ads package. I need to look at the file's imports to make sure that class is imported and that no other AdView clashes with it. Nothing else should change. The credit check, the text set once in onCreate and the ad request all stay the same. There is no behaviour to test. A clean compile, plus confirming that the screen still shows its credit text and banner, is enough.